The MBean server factory marks itself initialized before setup is finished. System MBeans are registered and the filter wrappers are added only after the flag is already true. If registering a system MBean fails, the factory stays marked initialized with a half-built server and never retries. Other threads may also be handed the raw server before the filters are in place. Initialization should count as complete only once the fully wrapped server exists. A call made on the same thread during registration must still get the raw server without re-entering setup.

Today `init()` is synchronized and returns early when `initFlag_` is set. It sets that flag just before `registerSystemMBeans(singletonMBeanServer_)`. The comment explains why: the lock is reentrant, so a `getMBeanServer` call made during registration would otherwise re-enter `init`. That one flag does two jobs. It guards against re-entry, and it marks the server as ready. After registration, the server is still wrapped further, including the `LoggerFilterMBeanServer` when `Debug.isDebug()` is on. So a reader that trusts the flag can see "ready" while `singletonMBeanServer_` is still the raw server. If registration throws, the flag is stuck at true.

I want to split the two jobs. A separate in-progress marker covers the reentrant window. It is set around `registerSystemMBeans` and cleared in a `finally`, so an exception cannot leave it stuck. `init` returns early if either flag is set, which keeps the same-thread behaviour of returning the raw server. The in-progress marker is only touched inside the synchronized `init`, so it needs no `volatile`. I make `initFlag_` volatile and set it as the last step, after all wrapping. Any code that reads it outside the lock then sees it only once the final server reference is assigned. I probably need to check whether `getMBeanServer` does such an unsynchronized read.

One edge case: if registration throws, a later call runs `init` again from the start. That repeats the server creation and `DefaultMBeanFactory.init`, and I still need to check that repeating them is harmless. Tests should cover three things. A failing registration leaves the factory uninitialized and retryable. A reentrant `getMBeanServer` during registration returns the raw server without recursing. Once `init` finishes, callers get the fully wrapped server.